The site-info loading path in SiteUtil hands its result and its failure handling to helper classes named SiteUtil$1 and SiteUtil$2. Those names say nothing about what the classes do. Someone reading fetchSiteInfo or loadSiteInfo cannot tell from SiteUtil what happens when the request fails or what the caller's callback receives. The comments refer to the same opaque names.

I want this behaviour to be readable in SiteUtil itself, under names that describe it:
- If the request fails, loading continues with the previously stored site info, or with an empty result if none was stored.
- The callback always receives a result.

Today fetchSiteInfo calls requestSiteInfoAsync, maps the body through SiteInfoMapper, and routes any error through onErrorResumeNext to a new SiteUtil$2(context). loadSiteInfo then subscribes on Schedulers.io(), observes on the main thread, and subscribes a new SiteUtil$1(appContext, onPostExecute). The file header, the inline comment in fetchSiteInfo and the javadoc on loadSiteInfo all describe the flow in terms of those two dollar-named types. It is unclear what lies behind the names, so a reader has to go and find them to learn the fallback rules.

I plan to make both pieces small static nested classes inside SiteUtil. SiteInfoObserver implements Observer<RequestSiteInfoResult>. It keeps the context and onPostExecute, and it invokes onPostExecute with the result in onNext. In onError it invokes onPostExecute with a fresh RequestSiteInfoResult, so the callback is never left without a value. onSubscribe ignores the Disposable, which fits the existing note that the subscription is not returned and callers cannot dispose it. StoredSiteInfoFallback implements Function<Throwable, ObservableSource<RequestSiteInfoResult>>. Its apply reads new LocalDataManager(context).getSiteInfoResult() and returns Observable.just of that value, or of an empty RequestSiteInfoResult when the stored value is null.

I am choosing named static nested classes over lambdas or anonymous classes. A name gives the comments something meaningful to point at. Being static, the classes hold no outer instance. Keeping them in SiteUtil puts the behaviour next to the code that uses it. The constructor shapes stay the same as the current calls, (appContext, onPostExecute) and (context), so the call sites change only in the type name. The same treatment is going into ConcurrenceActionQueue and VerifyUtils, so the approach stays consistent across the project. The observer keeps a context field it does not strictly need. I leave it in so the loadSiteInfo doc stays true: the observer holds appContext and onPostExecute.

There are two edge cases. First, a null stored value must not reach Observable.just, because RxJava rejects null items. That is why the fallback substitutes an empty result. Second, once onErrorResumeNext is in place, the observer's onError should only fire if the fallback itself fails, for example if reading local data throws, or if something downstream errors. Even then the callback gets an empty result rather than nothing. Observable.just completes after one item, so on the fallback path the callback runs once. The successful path has already been parsed and cached by SiteInfoMapper, and I leave that untouched.

Beyond the two classes, I need imports for ObservableSource, Observer, Disposable and Function. I also need to update the header comment, the inline comment in fetchSiteInfo and the loadSiteInfo javadoc so they name the new classes. Anything else in the project that still refers to SiteUtil$1 or SiteUtil$2 needs a look, and probably has to go, so that two versions of the same logic do not coexist.

A test should check the following:
- The fallback returns the stored RequestSiteInfoResult when LocalDataManager has one, and an empty one when it returns null.
- fetchSiteInfo with a failing service emits that fallback value instead of erroring.
- The observer passes an emitted result straight to onPostExecute.
- On onError, the observer passes a new, non-null RequestSiteInfoResult.